Single player stops as soon as the "choose your own character and level?" question is answered. Neither answer leads anywhere. Winning a level opens nothing new, saves nothing and offers no way on. Losing or finishing the game records no high score.

Single player should work as a full run:
- "Yes" goes to character selection. "No" resumes the saved run.
- A won level unlocks the next level and, every second level, a new character, and saves the run so it can be continued.
- The end screen says what was unlocked, and its soft key leads on to the next level.
- A loss or the final level ends the run. Its score goes into the high scores and the saved run is discarded.

Today the three single-player hooks in GameCanvas, answerChooseOwn, endSingleLevel and nextSingle, have empty bodies. The end screen's only concession to gameMode 1 is that a won level shows TXT.WIN_BUTTON_SINGLE instead of the quick-game button. Otherwise it uses the normal win title and endText. So the mode can be entered but never progresses: nothing is unlocked, RMS is never written, and the soft key after a level does nothing useful.

For answerChooseOwn, "yes" should move the menu to ui.MENU_STATE_CHOOSEPLAYER. "No" should resume. I expect the menu that follows the question to have already called RMS.Read, which now fills Interface.player_choose_index, level_choose_index, name_charactor_index and GameCanvas.gameScore from the "save" store. If so, ui.setGameData plus change_state to 97 is enough to start the saved level. I still need to confirm that Read really runs on that path, and what happens when it returns false.

endSingleLevel does the bookkeeping. On a win, if Common.index_map is below Common.allLevels and index_opened_map has not already passed it, index_opened_map becomes index_map + 1. The opened character count is index_map / 2 + 1, capped at Common.player_num. It only ever raises index_opened_player, so replaying an early level cannot lock characters again.

If the level is not the last one, I set Interface's player and level to the current character and the next map, then call RMS.Write(true) so the run can continue. The last level and any loss instead fall through to the end-of-run path. That path calls Write(false), which keeps the progress but drops the run. It then reads the high-score table, inserts the run's name and gameScore, and writes the table back only when HighScore.insert returns an index of 0 or more. The name is assembled from name_charactor_index through HighScore.CHAR_LETTER, so a resumed run scores under the name it was saved with.

The end screen needs to say what happened, for example that a new character opened or that every level is done. I could work this out in the draw code from the current state each frame. But by then index_opened_player has already been raised, so "did a character just open?" can no longer be answered. That is why I capture the title, text and button once in endSingleLevel, as static singleTitle, singleText and singleButton, and have the draw code use them when gameMode is 1 and the level was won. A null singleText is deliberate and means no extra line; I need to check that the draw path tolerates it. For the final level the button goes back to TXT.WIN_BUTTON_QUICK, since there is no next level to offer. A lost level keeps the ordinary lose screen, because the override only applies when gameWin is true.

nextSingle mirrors this. On a win that was not the last level, it calls ui.setGameData and change_state to 97, which picks up the level_choose_index that endSingleLevel just set. Otherwise it goes to state 6 and ui.backtoMainMenu. It tests index_map < allLevels exactly as endSingleLevel does, so the two can't disagree.

The RMS Read and Write for the "save" store change alongside this. A test should walk through one running game:
- Start a new game with a chosen character and level 4.
- Force a win.
- Check that index_opened_map becomes 5, index_opened_player becomes 3, and the three single-screen strings are PASSLEVEL_TITLE, NEWCHARACTER and WIN_BUTTON_SINGLE.
- Reset the in-memory progress to simulate a restart, then check that RMS.Read brings back the saved run.
- Continue, lose or finish, and check that a high score is entered.